The listener classes used by the video motion screen have numbered names like CancelDialogListener2 and VideoMenuListener2. These say nothing about which screen they serve or what they do, and they are easy to mix up with similar classes on other screens. The classes should get names that state their screen and role, so the code is easier to read and maintain.

In VideoMotionFragment, once the list is non-empty, the adapter's click listener is a VideoMenuListener2, which is the per-row popup menu that sends edit bundles to the cutter activity. In the delete confirmation inside the action mode, the "No" button gets a CancelDialogListener2. That listener ignores its owner and refreshes through the static adapter. Neither name tells a reader that it belongs to the motion screen, and the trailing digits suggest copies of other classes. The same cleanup is happening on other screens, such as the mute and join-output fragments, so the names should follow that pattern: the screen name plus the role.

I am renaming rather than merging with the similar listeners on other screens, because each one is tied to its own fragment type and its own static adapter. Here that means pointing the construction sites and the explanatory comment at VideoMotionItemMenuListener and VideoMotionDeleteCancelListener. I still need to check for any other references to the old names across the project. No behaviour changes, so the main check is that it compiles. The menu and the dialog's cancel path should also still work as before.